The top panel and clock actors fail to compile. Inside these Group subclasses, the calls that build the brain-flight, tutorial-complete and clock-hand animations resolve to the wrong `moveBy`/`rotateBy` rather than the scene2d action factories. They need to build the same actions as before, with identical motion, timing and interpolation, so the game builds again. The brain should still land on its icon, and the clock hands should keep ticking.

TopPanelActor statically imports `moveBy` from `Actions`, and ClockActor does the same with `rotateBy`. Both classes extend Group, and Actor probably declares its own `moveBy(x, y)` and `rotateBy(amount)` instance methods. Java looks up a simple method name in the enclosing class hierarchy first. If it finds a member there, it never considers static imports. So `moveBy(-brainDx, 0, time, Interpolation.swing)` is checked against the two-argument instance method and fails, and the `rotateBy(angle, tickTime, Interpolation.bounceOut)` calls fail the same way. I could rename local helpers or wrap the factories, but the smallest fix that can't be shadowed is to import the `Actions` class and qualify just the clashing calls as `Actions.moveBy` and `Actions.rotateBy`. `delay`, `sequence`, `parallel`, `moveTo`, `run` and `forever` don't collide with Actor members, so they stay as static imports.

The behaviour must not change. The brain still moves left by `brainDx` in parallel with a vertical dip of `-3 * brainDy` and a rise of `2 * brainDy`, each over `time / 2f` with `swingOut`. `tutorialComplete` still drops by its height, waits 0.3 s and comes back. Other actors that statically import `moveBy`, `rotateBy` or similar factories probably have the same problem and still need a look. A test should check that both classes compile, and that after the animation the brain ends a net `-brainDy` lower and `tutorialComplete` returns to its starting y.